The invite QR dialog's image display task builds its Glide request options through unclear short names (g_2, its b methods, and the constant b.d.a.d.b.p.b), which nobody can read or check against Glide's public API. The code should use Glide's documented options so the no-caching behaviour is clear and maintainable.

ImageDisplayTask.run hides the loading bar and then loads imageBytes into the QR view. The options it applies come from g_2: one b call takes b.d.a.d.b.p.b, a second takes true, and the result goes to the Glide builder through another b. I can't be sure what these names mean. Judging by the shape, it is probably a disk cache strategy followed by skip-memory-cache, applied as default request options. That fits a freshly downloaded QR code that should never come from a stale cache.

I'll switch to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true) and pass it to applyDefaultRequestOptions. The risky part is that p.b might not really be NONE, so I need to check that mapping before relying on it. The loading bar still hides before loading starts. Other places that use g_2 still need a look. A test should confirm that a second invite shows new bytes rather than a cached image.